The path-existence helper in our file utilities is called `exists2`, which says nothing about what it checks and suggests there is some other `exists` it differs from. It should get a clear, descriptive name so call sites read naturally. Behaviour stays the same.

In this class, the check for whether a unique ID has a usable source file and `getSourceFilePathOfUniqueId` both go through `FileUtil.exists2` on `def.getSourceFilePath()`. The `FileUtils` version of that helper returns false for an empty path and otherwise returns `new File(path).exists()`. Its other callers include `readFileValues`, `getFileSize`, `deleteFile`, `openFile` and `shareFile`, and the APK path check in `ApkUpdater` calls `FileUtil.exists2`. Both `FileUtil` and `FileUtils` appear as class names. I still need to check whether they are the same class or whether one wraps the other, so the rename reaches whatever these call sites actually resolve to.

I'm renaming the helper outright and updating every caller in the same change. I'm not keeping `exists2` as a deprecated alias: the method is internal, and two names for one check would bring back the confusion.

The semantics must not change. It only checks `exists()`, not `isFile()`, so a directory path still passes. I should not tighten that as part of a rename.

Tests should pin down a few cases:
- An empty path returns false.
- A missing path returns false.
- An existing path returns true.
- `getSourceFilePathOfUniqueId` hands back the path only when the file is present.